When a user opens an alert they had marked "don't show again" from the stored alerts list and taps "Continuar", the alert is stored as one to be shown again, so their earlier choice is lost. The list view never offers that checkbox, so the user has no way to keep the choice. Leaving an alert opened from the list should leave its stored "show again" setting unchanged. Only a screen that shows the checkbox should update it.

AlertViewModel.onContinue always calls showDialog with the alert message, the version and !dontShowAgain. The comment on the method says that call is what stores whether this alert's version is shown again. The alerts screen is used for two things: a new alert handed over by Home, which has the checkbox, and a stored alert opened from the list. For the list case the checkbox probably isn't shown, so dontShowAgain arrives as false and the stored flag flips back to showing again. The router params already carry getNotShowAlertEnabled, which tells the screen whether the checkbox is shown. The simplest fix is to return early from onContinue when that is false, so nothing is written. I prefer that over making the list path pass the stored value back in. It keeps the rule in one place and matches what the UI actually offered the user. I still need to check how navigation continues after Continue when no dialog is shown.

In the activity test I'll add a second scenario. Save one alert through AlertStore with showAgain = false, open AlertsActivity, tap "Corte programado" and then "Continuar". Then assert the single stored alert still has showAgain false. The list's lazy column doesn't compose the stored item right away under Robolectric, so the test forces a relayout of the content view and settles before tapping. I'll also widen the class comment to cover this case.